Live-room UI code still reaches the application object and device identifiers through `MediaApplicationController` in `com.zaltatro.dorvatia.allinone.common.base`. Many callers only need `getApplication()` or `getAndroidId()`. We want these call sites, starting with the song coupon tab's rank label and coupon badge backgrounds, to use the app-wide facade in that package instead. Behaviour must not change: the same colours in day and night mode, and the same android_id parameter.

`SongCouponTabView` builds two `GradientDrawable` backgrounds. One has per-corner radii for `rankText` and the other a 15dp corner for `couponBadge`. Each picks a day or night colour resource based on `isNight` and resolves it through `MediaApplicationController.getApplication().resources.getColor(...)`. That is the only thing this file uses the controller for. The job here is a mechanical swap to `AppFacade.getApplication()`. I replace the import and both call sites, and leave the drawable geometry, colour choices and `ViewBackgroundHelper.setBackground` calls as they are. I am not adding a local helper or caching the resources in a field. The facade is the intended single entry point, and a private wrapper would only hide the dependency again.

The same swap has to happen in every class that uses the controller this way. That covers `JoyMenuViewHolder`, `StarAICardSuspendDelegate`, `AICardSuspendDelegate`, `FreeGiftController` and `NewStarGuideView`. `NewStarGuideView` also calls `getAndroidId()` for its `android_id` request parameter, so `AppFacade` must expose both methods. I should confirm it returns the same application instance the controller did. Otherwise resource lookups and night-mode colours could differ. A quick check covers the rest: search the project for remaining `MediaApplicationController` imports. After that, render the coupon tab in both day and night modes and confirm the rank and badge backgrounds still resolve to the `rank_bg_*` and `badge_bg_*` colours.